The sort test for the photo list in HomeActivity calls the menu item by its id directly. That skips how a user actually gets to sort: opening the action bar's overflow ("More options") and choosing "Sort". As a result, the test can still pass if Sort is missing from the overflow, has the wrong title, or is hidden. I want the test to reach Sort the way a user does, so that it catches regressions in the menu's layout and labelling.

Right now the test opens HomeActivity on the photo type and checks that the list holds 50 items. It then calls shadowOf(a).clickMenuItem(R.id.menu_sort), picks item 2 in the latest AlertDialog, and checks the ordering. clickMenuItem dispatches the selection straight to the activity, so it never shows whether Sort is reachable in the action bar or what it is called. Other files probably change alongside this one so that Sort sits in the overflow. That needs checking.

My plan is to find the overflow button by its content description, "More options", using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then click it. After that I call idle(), take the popup from ShadowListPopupWindow.getLatestListPopupWindow(), and assert that the entry at position 0 is a MenuItem titled "Sort". Then I click it with performItemClick. The AlertDialog step stays the same.

Some points are fragile. The content description text depends on the platform and locale. The test assumes Sort is the first overflow entry. getChildAt(0) could be null after idling if the popup's list is not laid out yet. If the button isn't found, more.get(0) throws, which gives a clear enough failure. The test should pin down that Sort appears in the overflow at position 0 and that choosing it opens the sort dialog and reorders the list.